The Firebase messaging service in this app handles incoming pushes and token refreshes through methods and members with unclear short names: an `a` method taking a `b_2` message, a `b(String)` method for tokens, and field or method calls like `a_5`, `d()` and `e()`. Nobody can tell what they mean, and it is doubtful the platform ever calls them. The service should plug into the standard callbacks of the Firebase messaging library and read the sender, data map and notification body through the library's public message API. Behaviour should stay the same, so that topic pushes, notifications and token refreshes keep working and stay maintainable.

Right now the service overrides `a(b_2 remoteMessage)` and `b(String token)`. It reads the sender as `remoteMessage.a_5.getString("from")`, the data payload through `d()`, and the notification through `e()`, with the body taken from the field `e().b` and the notification typed as `b_2.a_2`. The logic itself makes sense. It logs the sender, and if the data map is non-empty and carries "topic", it copies the map into a `HashMap<String, String>` and acts on it. If there is a notification, it builds an intent to `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The token path uploads only when `session.token` is non-empty. The trouble is that everything hangs on unclear names rather than the library's contract. I can't be confident the framework dispatches to these overrides, and every reader has to guess what `d()` or `e().b` mean.

I'll keep the bodies as they are and switch the signatures to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Inside, I'll use `getFrom()`, `getData()`, `getNotification()`, `getBody()` and `RemoteMessage.Notification`, and import `RemoteMessage` in place of `b_2`. Patching names one at a time would leave the class half on internal members. The public API is exactly what the surrounding files are moving to as well. The token listener now uses `InstanceIdResult`, and the login and splash code use the AccountKit and JobDispatcher APIs. The `c_2` import is still used elsewhere in the class, probably for the HTTP client, so it stays for now and needs a look later.

Edge cases stay as they were. A data payload without "topic" is only logged. A message carrying both data and notification goes through both branches. `getData()` never returns null, so the size check is fine. Tests should pin these down: a data message with "topic" reaches the handler, one without it does not, a notification payload posts an intent to `SplashScreenActivity`, and `onNewToken` uploads only when the session token is non-empty.